The catalogue filter state (code, name, detail, notes, stock ranges and the AND/OR choice) lives inside the catalogue formatter, next to unrelated swatch-source and column-template code. The formatter is being reduced to the grid's category, collection and brand sources and the "{{n}}" placeholders. Filter state, and the field-visibility check the order line view model uses, should live with the other catalogue helpers instead. The catalogue model, filter screen and product index must keep filtering exactly as they do today.

CatalogueModel keeps its filter as a CatalogueFormatter.CatalogueFilter. It creates an empty one as the field default, gives a clone a fresh empty instance, returns it from getFilter, and in setFilter calls compareWith and copy before reprocessing columns. The filter fragment posts a new empty filter in BaseCatalogueFindFilterFragmentEvent. ProductCatalogueIndex reads it through hasCodeFilter, getOperatorId, getDetails, getStockFrom and similar methods to build its SQL clauses. Because the formatter is being rewritten to hold only BasicSwatchSource, its subclasses and template handling, the nested filter class has to leave it. So every reference moves to the helper's filter class.

In this model the change is only a type swap: the import, the field initialiser, the clone's fresh instance, the getter's return type and setFilter's parameter. Nothing else in the model touches the filter's accessors, so the logic stays as it is. The helper's filter type still has to provide compareWith and copy with the same meaning, because setFilter relies on both to decide whether columns need reprocessing and to avoid sharing the caller's instance. I should also check how clone copies the source filter after making the empty one, since the lines I'm changing only build the fresh instance.

Outside this file, ProductCatalogueIndex switches to the new accessor names: getQueryType, isCodeFiltered, getDetail, getStockFromString and the rest. OrderLineViewModel switches to CatalogueHelper.isFieldVisible. Tests should check three things. The generated filter SQL must be unchanged for AND and OR. Calling setFilter with an equal filter must not trigger column reprocessing. A cloned model must not share its filter instance with the original.